Two background behaviours need fixing, with tests to hold them. When the app goes online, only messages the user has actually read while offline should be reported to their senders as read; today every incoming message is reported, and those reports never mark the local copy as seen. Separately, swiping the app out of recents should bring the XMPP service back, so messages keep arriving.

At login, XmppMessageStatesManager walks every room and sends a displayed receipt for every message whose jid is not the account's own, whatever its state. So an incoming message still in DELIVERED gets reported as read even though the user never opened it. The manager needs to pick only SEEN_LOCAL messages. There is a second problem in MessagesHelper's state update. It only accepts transitions out of SENDING or DELIVERED, so a SEEN_LOCAL message can never move to SEEN once the receipt goes out. That allowed set and the transition rules need to take SEEN_LOCAL to SEEN as well.

In XmppService.onTaskRemoved, the code restarts the service with the root intent. That intent is the activity's, so probably nothing brings the service back. I would rather route this through the application's startXmppService than build a service intent here.

The login test should queue a DELIVERED message and a SEEN_LOCAL one. It should wait until the read message becomes SEEN and check that the unread one stays DELIVERED. The swipe test should call onTaskRemoved with an activity intent and check that the next started service is XmppService.